On the sent remittances screen, two things go wrong. If no encrypted device id is available, the loading spinner shows and then keeps spinning forever even though no request is ever sent. And after paging reaches the end, choosing a new filter reloads page one, but the "more" button stays disabled with its end-of-list state. Both should reset so the screen stays usable.

In fetchSent, the code makes progressIndicator visible before it checks the token from getEncryptedDeviceId. When the token is empty, it returns early without hiding the indicator, so the spinner never goes away. The fix is to hide the indicator in that branch before returning. I keep the early return in place, because the comment says no request may be sent without an encrypted device id. I also keep the order the same so the existing flow stays as it is. The hide and the return go together in one braced block.

The second problem is in the filter-change branch. It resets pageNumber and pageSize, clears the adapter and fetches again, but it does not reset hasMore or the state of moreButton. The paging code probably disables the button and changes its text once the last page arrives. So after any filter change that follows the end of the list, the button stays stuck. I could hardcode a string resource for the restore, but I would rather capture the button's original text in initViews and store it in a field. That way the restore always matches whatever the layout defines. When the filter changes, I set hasMore back to true, put the stored text back and re-enable the button.

A test should check two things. First, that the indicator is gone when the token is empty. Second, that after reaching the last page and then changing the filter, the button shows its original text, is enabled, and loads page two.